When a key file was created with a different iteration count than the current instance is configured with, it can be unlocked and read, but the first save afterwards makes the file unopenable with the same password. Saving must keep the file readable with the password that unlocked it, whatever iteration count it was created with.

The write path seals the entries with the in-memory key and writes a header made of the iteration count, the salt and the IV. The count it writes is always the instance's configured `iterations`. On unlock, though, the key is derived with `rounds`, which is probably read from the file's own header. So when `rounds` and `iterations` differ, the file ends up with a header that claims one count and ciphertext sealed under a key derived with another. The next unlock derives the wrong key and the password is rejected. I'll keep a field that records the count the current key was actually derived with. `create` sets it to `iterations`, unlock sets it to `rounds`, and `write` puts that field in the header. Another option would be re-deriving the key at `iterations` on unlock to migrate the file, but `write` only has the derived key and not the password, so that would be a bigger change than this fix needs.

A test should create a file with one iteration count and unlock it from an instance configured with a different count. It should then save an entry and unlock again. The password must still work and the entry must read back. A plain create, write and unlock round trip should keep working as well.